In KycBankFragment, the constant for the file-name suffix of KYC document images is called PROFILE_PIC_NAME, although these images are not profile pictures. The naming misleads readers. It should describe KYC images, and the saved files must keep their current names.

KycBankFragment declares EXTRACASH_DIR and PROFILE_PIC_NAME = "KYCPic.jpg" on one line. When it saves an image, it creates the ExtraCash folder under the app's external files dir and writes to a file named System.nanoTime() plus that suffix. The name looks like it was carried over from a profile-picture screen. A reader could assume the fragment handles profile photos, or that it shares the constant with some profile feature. I'll rename it to KYC_PIC_NAME and keep the value "KYCPic.jpg" unchanged, so the files land in the same place with the same names. The Javadoc mentions the constant by name, so it needs updating too.

The field is package-visible, not private. Other classes in the package could be reading it, and I still need to check that with a project-wide search before renaming. Within this file, the only use I know of is the new File(dir, ...) call. This is a pure rename, so a test only needs to confirm that saved files still end in "KYCPic.jpg" inside the ExtraCash folder. I'm making the same kind of clarity fix in TermAndConditionFragment, where aboutUsWebView becomes termConditionWebView.